Resource references in the app's UI code are inconsistent. Different classes import identifiers, layouts and drawables from several separate holder classes in different packages: a "resources.generated" package in the gift pager, nested classes under a "res.R" in chat, and an "app.res" package in the room menu, truth game and gift user picker. That makes the code fragile and hard to read, and it ties each file to whichever holder it happened to pick. Every view holder and widget should reference its ids, layouts and drawables through the app's single generated R class, with no change in behaviour.

Right now GiftPagerItemViewHolder gets its resource constants from three holders in com.tencent.resources.generated: IdRes, LayoutRes and DrawableRes. These supply the itemIds array (item00 to item03 and item10 to item13). They also supply the fixed layout passed to FixedLayout, the fragment_gift_one_gift layout inflated for both the free and the normal holder types, the gift_image, gift_name, gift_value, gift_value_free and gift_stock view lookups, the default_gift placeholder, and the five free_gift drawables. Sibling files in the project use other holders that look similar but live in other packages: com.tencent.res.R with nested IdRes and DrawableRes, and com.tencent.app.res. So the same logical resource is reached by different paths depending on the file, and a reader cannot tell which one is the real source.

The platform already hands us one canonical answer: the generated R for the app package, here com.tencent.huayang.R. If every file imports that and uses R.id, R.layout and R.drawable, the ambiguity goes away and ids stay tied to the resource compiler's output. One alternative would be to pick one of the existing holder packages and move everyone onto it. That keeps an extra layer of indirection and copies of the constants that I would still have to keep in sync, so I am going straight to R.

In this file the change is mechanical. I add the R import, drop the three generated-holder imports, and rewrite each constant reference to the matching R member with the same name. The names stay the same, for example IdRes.gift_stock becomes R.id.gift_stock and DrawableRes.free_gift_3 becomes R.drawable.free_gift_3. The order of itemIds and FREE_GIFT_IMAGES must stay exactly as it is. FixedLayout probably maps slots by position in itemIds, and the free-gift images are probably picked by index, so reordering would quietly change which slot or image shows. The viewType switch in onCreateHolder stays as it is: case 0 gives FreeGiftViewHolder, default gives NormalGiftViewHolder, and both inflate the same layout.

One thing to watch is that the R members must really exist under these names in com.tencent.huayang.R. If one of the old holders used a different name for an id, the compiler will flag it, so a successful build is a real check. I also want to confirm that no old holder class carried values that differ from R, because then a lookup could have been hitting a different view. That still needs a look, but probably each holder just mirrored R.

The same rewrite has to happen in the other users: ChatViewHolder with its role and wealth-rank icons, RoomOptionMenu, StarringUserView, and ODGiftSelectUserView with its ten-entry itemIds grid, plus any further files that import these holders. Once nothing references them, the holder classes themselves may be removable. I'll check that separately and not assume it.

For tests, there is no behaviour change to assert beyond what the UI already does. A useful check is an instrumentation or Robolectric test that builds GiftPagerItemViewHolder and confirms that each of the eight item ids resolves to a child view. It should also confirm that both holder types find non-null gift_image, gift_name, gift_value, gift_value_free and gift_stock views after inflating fragment_gift_one_gift. Pinning FREE_GIFT_IMAGES to R.drawable.free_gift_0 through free_gift_4 in that order guards the index mapping.